BaseCleanMainFragment's CleanViewModel is built without the fragment's default creation extras, so the factory never receives the arguments and saved-state information it needs. The ad setup logic is also private, leaving outside callers, such as a dispatcher running a posted task, no way to trigger it.

In its constructor, the fragment builds its view model lazily. It calls FragmentViewModelLazyKt.createViewModelLazy with the CleanViewModel class, a ViewModelStoreGetter wrapped around a FragmentGetter, and null for the factory. That call has no producer for CreationExtras, so the view model is created without the fragment's default extras. A factory that reads the saved state handle or the arguments would then get nothing. I will pass this::getDefaultViewModelCreationExtras as the extras producer and keep the factory argument null, so the default factory still applies. I prefer that to writing a custom factory, because the fragment already exposes exactly these extras.

setupAdLambda is private, so code that dispatches work onto the fragment cannot call it. I will add a static runSetupAd(BaseCleanMainFragment) that only forwards to it. The dispatcher's other cases call static helpers or methods on their targets in the same way. Other callers probably need updating too. A test should check that the view model is created with the fragment's extras available, and that runSetupAd reaches the setup code.